The call-detail screen downloads its task image through the network manager with a different sequence of calls than the other screens (maintenance tasks, annual test, media publishing, personal profile). It calls requestDownload and isNetworkReady, and shows a network error when the download can't start. Now that the network layer uses one download flow, this screen should queue and start its image download, and move on after each result, the same way the other screens do.

When there is no local copy of the image, CallDetailView builds an EVParam.Download for the task image with tag 17. It hands that to mNetwork.requestDownload, then checks isNetworkReady. That check decides whether to show the progress dialog or call showNetworkError. The event handler also calls isNetworkReady after each download outcome: network failure 10005, save failure 10006, server failure 10007, success 10008. That call is used as a "continue" step, which doesn't fit its name. The other screens are switching to one pattern: addDownload to queue, requestDownloadUrl to start or advance, and finishDownload or startDownload when nothing can be started. This view should follow that pattern rather than keep its own calls. Those names are probably the network class's current API, but I still need to check that requestDownload, isNetworkReady and showNetworkError are not needed anywhere else.

So I queue with addDownload. If requestDownloadUrl returns true, I show mProgressDialog. Otherwise I call finishDownload, which matches the guard in PersonalView. Under 10005–10008 I call requestDownloadUrl to advance to the next queued item. Success still decodes and adds the bitmap first, and 10003 stays as it is. One edge case is a failure on the last item: the dialog has to be dismissed by the 10003 completion path. A test should check two things. The progress dialog appears only when requestDownloadUrl returns true. Each outcome code, including failures, moves the queue forward so it never stalls.